Some Javadoc comments in PromoAdapter refer to members by placeholder letters ("a", "b", "E", "F") rather than their real names. Readers can't tell which callbacks are meant. The comments should name the actual DiffUtil callbacks and the attach/detach methods, so the documentation matches the code.

The comment above DIFF_CALLBACK says "a" compares full contents and "b" matches ids. Those letters stand for areContentsTheSame and areItemsTheSame, which is what a DiffUtil.ItemCallback defines. The comment on onViewAttachedToWindow speaks of "E" binding the ad for ad holders and "F below" unbinding it. E is the method the comment sits on, and F is probably onViewDetachedFromWindow. I should confirm that this method follows in the class before I name it. The cause is odd placeholder names in the documentation, not any behavioural fault, so this is comment-only work.

I prefer the real method names to vaguer wording because the framework dictates those names and they will stay stable. I'll drop the self-reference in the second comment and just start with "Binds". The sibling comment in PromosViewModel's load has the same issue: its text reads "Schedulers.d()", but the code right below uses Schedulers.io(), so that comment should say io(). No tests apply, since behaviour is unchanged.